Book notifications, such as "book held" and "chapter ready", still get posted even after the user switches them off on the notification settings page. The notifier should honour those preferences and stay silent for any kind of notice the user has turned off. Otherwise the page's toggles mean nothing.

Today BookNotifier is built in the provider factory's case 21 with only the application context, the SnapshotCoordinator and the BookRepository. postNotification therefore checks only canPostNotifications() before posting. It has no way to see the user's notification choices, which sit in SettingsRepository. So the notifier needs a SettingsRepository, and I pass the existing settingsRepositoryProvider singleton into its constructor. I prefer that to having each caller filter notices, because it keeps the rule in one place, next to the system-level check.

In postNotification I read settings.getState().getValue(). "book_held" maps to PushBookHeld and every other channel maps to PushChapterReady. I skip the notice when the preferences are loaded and don't contain that setting. If the preferences are still null, it posts as before. Other places that construct BookNotifier probably need the new argument too, and that still needs a look. A test should cover three cases: a switched-off channel posts nothing, a switched-on one posts, and null preferences still post.